Several Robolectric UI test classes each carry their own copy of the same sign-up, mark-paid, login and fetch-user-info sequence, built on a throwaway HttpCallback that counts steps. The copies are drifting and clutter the tests. I want one shared way for tests to create a signed-in user with a chosen subscription state and purchases, so every test class gets the same setup.

Right now SleepTest's private signIn(name) builds an HttpCallback<TokenBean> that bumps a step counter on success. It calls SignUpModel().signUp and waits for step 1, then server.markPaid(name, true), then LoginModel().login and waits for step 2, then fires UserInfoModel().getUserInfo(app). PlayerTest, MeTest, StartPathTest and SessionsTest repeat this almost word for word. The only differences are the subscribed flag, the vararg bought list, and whether the app comes from RuntimeEnvironment. So the sequence belongs in AppTestSupport, next to launch, waitFor and server. I'll add a signIn(name, subscribed, vararg bought) there that does the sign-up, marks the user paid, logs in, and kicks off getUserInfo. It should keep both waitFor assertions, so a failed sign-up or login still fails at that point.

Each test keeps its own final wait. Its readiness condition varies: isSubscribe, subscribe(), isUserLogin, or product and order rows in the DB. SleepTest's private signIn(name) keeps the same name but a different arity. Inside it, the call signIn(name, true) should resolve to the imported helper, but I still need to check that. After the move, the HttpCallback and TokenBean imports go. In some files the model and RuntimeEnvironment imports go too, wherever nothing else uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.